Logging in to XMPP with an account the server does not yet have fails silently. The error is only printed, so the account is never registered and the user never gets connected. In that case the app should register the account and retry.

Right now the login call in XMPPUtil catches XMPPException and only prints the stack trace. Only a SmackException sets needRegister and calls reconnect(). With Smack 4, a server that does not know the username rejects the login with SASLErrorException. That is a subclass of XMPPException, so it lands in the print-only branch, and the registration path never runs for exactly the case it exists for.

I'll catch SASLErrorException together with SmackException in one multi-catch, ahead of the general XMPPException catch, so it gets the needRegister and reconnect handling. The ordering matters: the more specific subclass has to come first or the compiler rejects it as already caught. A SASL failure can also mean a wrong password for an account that exists. That would trigger a registration attempt, which should then fail, so how reconnect() handles needRegister probably needs a look to make sure it cannot loop. A test should check that a SASL failure sets needRegister and triggers one reconnect, while other XMPPExceptions are still only logged.